PushUtils is still reached as a nested helper inside the push package's PushManager. The push helpers are moving into their own package, and LoginHelper's logout needs to keep clearing the push user ID before anything else. Otherwise it breaks once the nested access goes away.

LoginHelper.logout clears the push user ID first by calling PushManager.PushUtils.clearUserId(). It then clears web data, the user session and the token cache, so event listeners already see a logged-out state. The push helpers are being reorganized so that PushUtils is a standalone class in com.evtanix.yuqing.push.manager. The old nested reference and the com.evtanix.yuqing.push.PushManager import probably won't resolve after that. I'll point the import at the new class and call PushUtils.clearUserId() directly. I won't keep a forwarding shim on PushManager, because the move is being done across callers anyway.

UserSession's saveUserId call needs the same repointing. Other callers of PushManager.PushUtils still need a look. The order in logout must stay the same, with the push ID cleared before the session and the event. A test should check that after logout the stored push user ID is empty before listeners receive the logout event.